Our fragments are full of explicit casts on every findViewById result, such as (TextView) and (LinearLayout). Since findViewById is generic, these casts are redundant noise that lint flags. We want them gone throughout WithdrawFragment and the sibling fragments, with no change in behavior, so the view-binding code is shorter and warning-free.

In WithdrawFragment, initView looks up ll_back and tv_toolbar_title through getActivity().findViewById and casts each result. The pay dialog builder inflates dialog_pay and casts btn_pay_commit and tv_pay_notice the same way. Modern Android SDKs declare findViewById as a generic method that infers its return type from the assignment target, so the casts add nothing. They only produce redundant-cast warnings. The fix is to drop the cast and let inference pick the type from the field's declared type.

This applies wherever the pattern appears, including ActivityMissionOrderFragment, both SearchDeeperCommodity fragments and MyOrderFragment. Each declared field type has to match the real view class, because the implicit cast behaves the same as the explicit one: a mismatch would still fail at runtime. Fields declared as a supertype still work. This is a pure cleanup, so tests only need to confirm that the toolbar and dialog views still bind and respond to clicks. The project also has to compile against an SDK level where findViewById is generic, which probably needs a quick check in the build config.